In the speed-test screen, the state fields that track GPS fixes have misleading names. The field named for the maximum speed actually holds the accumulated distance. The field named for the current speed holds the highest speed seen. A counter named like a unit index counts warm-up fixes. The names should say what each field holds, so the code can be read and changed without mistakes, with no change in on-screen behaviour.

Today the location listener increments `activity.unitIndex` for the first three fixes and returns early. It adds each `distanceTo` result into `activity.maxSpeed` and shows that as metres. It stores the highest raw speed in `activity.currentSpeed` for the "最高速度" label. Comments such as "maxSpeed holds the running distance in metres" exist only to excuse the names. I could keep patching comments, but the real fix is to rename. The warm-up counter becomes `fixCount`, the distance accumulator becomes a new `totalDistance` float, and `maxSpeed` takes over the role `currentSpeed` had. The activity then declares `maxSpeed`, `totalDistance` and `fixCount`, and `currentSpeed` goes away.

The logic itself stays as it is. It keeps the `< 3` guard, it still sets `lastLocation` only after the guard, and it uses the same comparison `speed > maxSpeed`. Anything else in the project that reads `currentSpeed`, `unitIndex` or the old meaning of `maxSpeed`, such as reset handling, probably needs a look. A test should feed a sequence of fixes and check three things: nothing accumulates during the first three, the distance text equals the summed distances, and the max-speed label keeps the highest speed.